The main menu's module dispatch still holds unresolved merge-conflict markers from merging the restock branch, so the file does not compile. Resolve it so that restock, move, multi-move and receive-by-PO all open their screens from the menu.

The switch in MainActivity that maps menu titles to screens still has a conflict block in it. The HEAD side keeps "restock" commented out and enables "move", "multi_move" and "by_po"/"receive_by_po". The restock side does the opposite: it enables "restock" and comments out the other three. Neither side is right alone, because the conflict markers break the build, and choosing either side disables features the other branch wants.

I merge both sides by keeping every case active: "restock" opens RestockActivity, "move" opens MoveProductScanActivity, "multi_move" opens MultiMoveProductScanActivity, and "by_po" and "receive_by_po" open POListActivity. "pick_by_so" stays commented out, as it is on both sides. Each of these cases returns, so none of them reaches the SubMenuActivity fallback. A check should confirm the file compiles and that tapping each of these menu titles opens the expected activity rather than the submenu.